The code that writes documents to the SQLite remote-document cache and saves document overlays is hard to read and hard to maintain. It relies on protobuf helper types and methods with opaque names such as d0_2, d2_2, a_2, d(), b() and n, and on local variables like builderNewBuilder2 and strEncodeKey3. Nobody can tell at a glance what each call does or which builder belongs to which message. The protobuf plumbing should use readable, meaningful names across the codebase, and these write paths should read clearly. The stored bytes and the behaviour must stay exactly as they are.

Today the method that adds a document to the remote document cache builds a MaybeDocument through a builder typed as d0_2. For each of the three branches, NoDocument when flag 3 is set on the type, a found document, and UnknownDocument when flag 4 is set, it creates a nested builder. It calls d() before each mutation and casts the builder's n field to the message type to set name, fields, timestamps or version. It finishes with b(). Timestamps come back from RemoteSerializer.encodeTimestamp as d2_2. The finished MaybeDocument is held as com.google.protobuf.a_2, and its bytes come from another d() call. So the same short name d() means "prepare for mutation" on a builder and "serialize" on a message. That overload is the main reason the code is confusing.

The cause is that the protobuf support classes carry meaningless names, and every caller inherits them. The fix belongs at the source: give the support types real names and update their users. Annotating this one method with comments would leave the confusion everywhere else. The sibling files are being moved the same way. Message classes such as BaseProto, EntryProto, ListProto and SettingsProto will extend proto.ProtoMessage instead of com.google.protobuf.a_2. FieldValue and CoroutineSupport will take proto.ProtoTimestamp in place of d2_2. The decode-error path in CoroutineSupport will declare the standard InvalidProtocolBufferException and throw via DecodeUtil.invalidUtf8(). Here I'll import proto.ProtoBuilder and proto.ProtoTimestamp. Then d() on a builder becomes copyOnWrite(), n becomes instance, b() becomes build(), and d() on a message becomes toByteArray(). The overlay write path that passes encodeMutation(mutation).d() into the document_overlays insert needs the same toByteArray() rename.

While I'm here I'll rename the locals to say what they hold. That gives maybeDocumentBuilder, noDocumentBuilder, foundDocumentBuilder, unknownDocumentBuilder and encodedKey. The final message will be held as a typed MaybeDocument rather than the base message type. Reusing the name encodedKey in all three branches is fine, since each declaration sits in its own if/else block. I'll leave the remaining odd locals like zHasFlag and protoTimestamp2 alone for now to keep the change focused. The existing comments about flags 3 and 4 and the hasCommittedMutations flag 2 stay accurate as they are.

The semantics must not move at all. The same copyOnWrite-before-set order stays. The same assertion rejects SnapshotVersion.NONE. The same Assert.fail fires for a document that is neither flag 3, found, nor flag 4. The same five-element argument array feeds the INSERT OR REPLACE into remote_documents. Only names change, so the bytes written to the contents and overlay_mutation columns must be identical. Data already on disk must keep decoding.

The risk is entirely in the rename being complete and consistent. Every implementer and caller of the old names has to move together, or the build breaks. In particular, anything that relied on d() meaning two different things must now pick the right one of copyOnWrite() or toByteArray(). Mixing those up would either skip the copy before mutation or fail to serialize. Any other files that reference d0_2, d2_2, a_2 or p0_2 still need a look so nothing is left on the old names.

For tests, I want a round trip for each document kind: NoDocument, found document with fields, and UnknownDocument. Each should include hasCommittedMutations both set and unset. The check is that reading the row back gives an equal document with the same read time. Ideally the serialized bytes should match what the previous code produced for the same input. An overlay saved and reloaded through encodeMutation should also come back unchanged. A test should also confirm that the read-time-zero assertion and the invalid-document failure still trigger.